When editing an existing user, changing their login to one another user already has is accepted with no "user with this login exists" error. Only a new user with a taken login gets that error. The duplicate check should work on edits too, and a user should still be able to keep their own login.

Right now, when login is non-null, the handler calls xmlUser.setLogin(NameSanitizer.sanitize(login)) first. Only then does it test whether xmlUser.getId() != 0 and xmlUser.getLogin().equals(login). For an existing user, getLogin() returns the value just written, not the stored one. So whenever sanitizing leaves the login unchanged, the first branch is true. The call to siteLogic.isLoginTaken(login, currentUser.getSiteId()) is then skipped, and any login is accepted on edit. The fix is to move the setLogin call after the whole if/else. The comparison then sees the user's current login, and the object still ends up holding the sanitized value. I would rather reorder than add a temporary variable for the old login: the call sits in this same block, and moving it keeps the sanitize-and-store step in one place.

One edge case remains. The comparison and isLoginTaken both use the raw login, not the sanitized one. If sanitize changes the input, a user who resubmits their own login may fail the equality and fall through to the taken check. That probably needs a look separately. Tests should cover three cases. Editing an existing user to another user's login gives the error. Resubmitting their own login gives no error. A new user with a taken login still gets the error. In every case the stored login should be the sanitized value.